There is no test coverage for a single chat diff that adds one room and removes another in the same message. Both the in-memory chat room list and the stored chat rooms should keep the added room with its name and drop the removed one. Without a test, a regression in this combined case would go unnoticed.

The test class already covers diff handling elsewhere. The last existing case checks a roster group's NAME field across read results. I want the same kind of check for chats. I seed the state through the "meeting_list" listener from ChatManager().listenerMap: room a is a private room named Support, and room b is a direct room with two members. Then I send one "meeting_diff" payload that both adds a public room c called "Town hall" and removes b. Putting both operations in one message matters. If the handler applies only one of them, or applies the removal in a way that also touches the new room, the result is wrong in a way that separate add and remove tests would not catch.

The test should check both places the rooms live: ChatRoomProvider.INSTANCE's chatRooms and the stored ChatRoom table under CHAT_DB_NAME, both keyed by chatId. The set of keys must be exactly {a, c}, and c's chatName must be "Town hall". I wrap the checks in eventually because processing is probably asynchronous. I reuse the existing envelope, diffs and stored helpers. A small member() helper keeps the member JSON readable. No production code changes.